When the live room screen closes while the follow-hint timer is running, a PLAY_FOLLOW_ANIM message can still arrive after the views are gone. The handler then tries to replay the follow animation on a torn-down screen. Such late messages should be ignored quietly.

Today mHandler in LiveRoomFragment runs on the main looper. For any PLAY_FOLLOW_ANIM message it calls playFollowBtnAnim(2) with no check. The timer can post that message just as the screen closes. If the message is handled after the binding is released, playFollowBtnAnim touches views that no longer exist. I could hunt down every path that stops the timer or clears the handler's messages on teardown. That misses a message that is already queued. Guarding at the point of use is simpler and covers that race too.

The fragment base already has unBound(). So the handler should act only when msg.what is PLAY_FOLLOW_ANIM and !unBound(). Other message types are unaffected. I'll update the handler's comment to say a late message is dropped. Removing pending messages on destroy is probably still worth a look later. A test should pin down that the screen survives closing with the timer pending. The end-page flow in LiveJobsTest, where the viewer follows and moves on to the next show, likely exercises this.